Rotating the device or otherwise recreating the activity while the palm ID login request is pending stacks a second loading dialog on top of the restored one and sends the login request again. After a configuration change there should be exactly one loading dialog and a single login call.

Right now `onCreate` always builds a new `LoadingDialog` and shows it under the tag "PalmIdLoginActivity". It then calls `loginViewModel.login(data, "PALM")` every time. On recreation the fragment manager has already restored the earlier dialog, so a duplicate appears. The view model survives because it is scoped to the activity's view model store, so the request it started is still in flight, yet the code fires it again. My fix is to look up the dialog by tag and reuse it, and create and show a new one only when none exists.

For the login call, I could gate it on `savedInstanceState == null`. That breaks after process death, though: the dialog gets restored, but the view model and its request are gone, so the spinner would never clear. `lastNonConfigurationInstance` is probably non-null only on a true configuration change, because ComponentActivity retains the view model store through it. I still need to check that it behaves this way in this base activity. A test should rotate during a pending login and assert there is one dialog and one `login` invocation.